In the "mine" section, presenters and fragments tag each list bean with a bare literal view type, (byte) 16 or 0x10. That hides which adapter layout the value selects. A change in the adapter can then leave these call sites out of step. The value should come from the adapter that owns it.

Right now AfterSalePresenter parses each JSON entry into an AfterSaleBean and calls setItemViewType((byte) 16) on it. AfterSalesFragment does the same for its placeholder beans. The Browse, Collect and ReviewList presenters, and ReviewListFragment (which writes 0x10), repeat the pattern. Nothing ties that 16 to the adapter's onCreateViewHolder switch. I'll replace each literal with the adapter's named constant. For the after-sale list that is AfterSaleAdapter.NB_ITEM_VIEW_TYPE_SALE, which means importing the adapter into the presenter. The other call sites get their own adapter's constant, such as BrowseAdapter.NB_ITEM_VIEW_TYPE_GOODS.

I'm keeping the constants on the adapters instead of adding a shared constants class. Each adapter already decides which layout a type maps to, so the owner should define it. I need to check that each constant's type fits setItemViewType's byte parameter without a cast. I also need to check that its value is still 16, so existing rows render the same. A test should check that parsed beans get the adapter constant and that the adapter inflates the sale row layout for it.